Several dialogs misbehave around the soft keyboard and the phone and payment flow. Closing or confirming the trade-password dialog sometimes pops the keyboard open instead of closing it. The verification-code dialog opens the keyboard from a background timer thread that is never cleaned up. The course-payment dialog can log and save a phone number different from the one that was validated. It also reports the price from when the dialog opened, even after the user changes the date. The keyboard should only ever close on dismiss, and the logged number and reported price should match what the user sees.

Today the shared messageHandler, on message 0, calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in. When the user dismisses the password dialog with the keyboard already hidden, the cancel and confirm handlers post message 0 and the keyboard appears. The intent is clearly "hide", so I replace the toggle with hideSoftInputFromWindow. That needs a window token, which the handler does not have. The cleanest way to get it there is the message itself: callers send obtainMessage(0, pwdEdit.getWindowToken()), and the handler casts msg.obj to IBinder. Hiding for a window whose keyboard is already closed does nothing, which is exactly what I want. Both the cancel path and the successful-submit path in that dialog need the new message. Any other place that still calls sendEmptyMessage(0) needs a look. It would pass a null token, and hiding for a null token probably just does nothing, so that caller would silently stop closing the keyboard.

In the course-payment dialog, the text watcher checks that the entry is 11 characters and a valid phone number, then submits a background task to log it. Inside the worker it reads phoneNumEt.getText() again, both for the clmobile parameter and for response.setClmobile when the result is 1. By then the user may have kept typing, so the server gets a number that never passed the check. Touching the EditText off the UI thread is also wrong in itself. I capture the string once into a final local, mobile, right after the length check, and use that in both places. I considered reading arg0 inside the runnable, but arg0 is the live Editable, so it has the same problem.

The pay button reads v.getTag(), and opLayout's tag is set once from priceTv when the dialog opens. The existing comment admits that a later date change updates priceTv but not the tag, so onResult receives a stale price. I could refresh the tag wherever the date changes, but that spreads the fix across several listeners and is easy to miss again. Passing priceTv.getText() directly at click time reads the value the user is looking at. I leave the setTag call in place in case something else reads it, and update the comment to say the button uses the current price.

For the verification-code dialog, a new Timer is created each time and schedules showSoftInput after 500 ms. It runs on the Timer's own thread and is never cancelled, so every open leaves a thread behind and calls the input method off the UI thread. codeEt.postDelayed with the same 500 ms delay keeps the timing and runs on the main looper, with no extra thread. I write it as a lambda. Whether the build's Java level accepts lambdas still needs checking; if not, an anonymous Runnable works the same. If the view is detached before the delay fires, showSoftInput probably just fails quietly, which is acceptable.

The only other change is the IBinder import for the cast. The Timer and TimerTask imports may become unused if nothing else in the class needs them, which is worth checking.

Tests should cover four things. Sending message 0 with a token while the keyboard is hidden must leave it hidden. Typing a valid number and then editing it before the request runs must still log and store the validated number. Changing the date and then pressing pay must pass the updated priceTv text to onResult. Opening the code dialog must show the keyboard on the main thread without starting a Timer thread.